When a sticker category card in the frame sticker picker (Frame_insta_activity, e.g. the flower card) is tapped twice in a row, its stickers can appear twice in the grid. Each card should show its stickers exactly once however often it is tapped. The same fix is wanted in the collage and square sticker pickers.

Tapping cd_flower probably starts an asynchronous fetch of the category's stickers. When the reply arrives it is appended to the list behind cd_gridview_flower's adapter. A second tap before or after the first reply starts another fetch, and both results land in the same list, so the grid ends up with duplicates. The fix should make a tap either reuse the stickers already loaded or replace the list's contents instead of adding to it. A late reply from an earlier tap also must not append again. Simply disabling the card after one tap would be worse, because a retry after a failed load would then be impossible.

The test taps the card twice and waits until the adapter exists with at least two items. It then waits a further second so that any late second reply has time to arrive. Finally it asserts that the count is exactly 2. That count assumes the stub content serves two flower stickers, which still needs checking. The same test goes into the collage (Stickermain_activity) and square (Stickermain_insta_activity) picker suites, since those screens probably share this loading pattern.